The constructor of CrashEventTask takes parameters named th and z. A local copy of the controller is called crashController1. These names say nothing about what the values mean, so anyone reading or reviewing the crash-reporting path has to trace each one back to its field. I want the names to match what they hold, with no change in behaviour, so the analytics and session logic is easier to check.

Right now the CrashEventTask constructor copies th into throwable and z into isUnhandled. In call(), the controller is copied into crashController1, which is used for the debug-build and analytics check and then for the "_ae" logEvent call with the bundle of _r, fatal and timestamp. The logic is fine. The names are the only problem. A bare boolean z next to an isUnhandled field makes the argument order easy to get wrong, and crashController1 hints that a second controller exists when it doesn't. I'll rename the parameters to throwable and isUnhandled, and the local to controller.

Shadowing is the one thing to watch. Once the parameters share names with the fields, every assignment has to keep the this. prefix, or the final fields are left unassigned and the class fails to compile. The new local controller also shadows the field inside that block. That's harmless because it holds the same reference. Related adapter code is getting the same kind of renames, so the style stays consistent. Nothing calls these methods by parameter name, so no other code needs to change. A test should build the task with isUnhandled true and check that the field comes out true. It should also check that the analytics "_ae" event is still logged with the same timestamp on non-debug builds.